The quote account can only be signed into with a phone number and password (or an SMS code), or with the carrier's one-key sign-in. WeChat sign-in is missing: the app can note that one is waiting, but it cannot send a WeChat code to the login frame. Users who pick WeChat should be able to agree in WeChat and come back signed in. The account should then carry the name the server gives it, and any login page still open should close. A refusal, a cancel, or a missing WeChat app should not leave the app stuck.

Today this task sends the login page's requests to frame 2054. A password login goes to PAGE_LOGIN with the user name and password. A code request goes to PAGE_REGISTER. A one-key login goes to PAGE_ONE_KEY and sends "token=" followed by the carrier token, which the task keeps in its password field because there is no user name. When a login succeeds, the name comes from userName only when type == TYPE_LOGIN. Every other type already takes HangqingAuthManager's display name, because a one-key answer is the only place the number appears. Nothing here accepts a WeChat sign-in code, so the WeChat flow has nothing to hand the code to.

The one-key path is the closest model, and I'll follow it. A new TYPE_WEIXIN and a createWeixinLoginTask factory put the code in the password slot with a null user name. Before the user-name branch, the request builder sends "wxcode=" and the code to a new page, PAGE_WEIXIN (1813), and returns. I considered reusing PAGE_ONE_KEY with a different key, but the server has to tell a carrier token from a WeChat code, and one page per kind of login fits the existing constants. The display-name branch needs no new logic, since TYPE_WEIXIN is not TYPE_LOGIN. I'll only reword its comment and the class comment so they mention WeChat. I still need to check that getDataHandleType treats the new type as a session answer like the other logins, not as a code-request result.

The rest of the work is outside this task. WeixinLoginManager has to start SendAuth with a random state and check that state when the answer comes back. It then submits this task and, on success, closes any LoginAndRegisterActivity that is still open. A refusal or cancel should clear the pending flag. If WeChat is not installed, the manager should show a toast and not leave pending set. A WXEntryActivity receives WeChat's answer and finishes at once. LoginAndRegisterActivity starts the sign-in when it is opened with DIRECT_START_WEIXIN. One thing to watch: an answer whose state does not match the request is dropped, but if no state was kept at all the answer is accepted.

The test should open the login activity for WeChat. It should confirm the "请先安装微信" toast, since there is no WeChat to ask. It should then feed WXEntryActivity an ERR_OK SendAuth response carrying a code. After that, the entry activity and the login activity should both finish, and the user should have the bound account's display name and id from the answer.